The response beans for the member rights screen are hard to read and maintain. Their fields carry comments that point at specific line numbers in MemberEquityActivity, and these go stale whenever that activity changes. The fields and accessors run in an order that matches neither the reply nor the way the screen reads them. I want PrivilegeBean and its nested classes to say plainly what each class is and to list fields and accessors in a sensible order. Parsing and every existing getter and setter must keep working exactly as before, so the screen is unaffected.

PrivilegeBean models the reply of the member rights request. It holds a DataBean with a userData object, an allRights list and a userRights list. Each entry of allRights holds a rightsIds list. Almost every field has a doc comment that says nothing but a location such as "@MemberEquityActivity.java:142". Across the nested classes the fields are declared in roughly reverse order: rankIcon_3 before rankIcon_2 before levenOverdueTime before rankName, and id last in UserRightsBean with rightsType first. The getter and setter pairs follow that same reversed order.

Those location comments are the real problem. They describe a line in another file, not the field, and any edit to MemberEquityActivity makes them wrong with no warning. They also give no hint of what the object is. The reversed order makes it hard to match a field against the reply or against the code that reads it. I will drop the line references and add a short doc on each class instead: the top class as the member rights reply read by MemberEquityActivity, DataBean as the reply data, and each nested class as one entry of its list or as the userData object. I will then declare fields in a natural order, such as rankName, levenOverdueTime, rankIcon_2, rankIcon_3, and id, rightsId, rightsEndTime and so on down to rightsType, and move each accessor pair to sit in that same order.

I could instead leave the layout alone and fix only the comments, or add per-field descriptions. Fixing only the comments still leaves the confusing order. Writing per-field descriptions would mean guessing what fields like levenOverdueTime or validPeriod mean, which I would rather not state as fact. Class-level docs plus a readable order give the most clarity without inventing semantics. The neighbouring beans, UserPrivilegeBean, GetRightsRecordBean and SubOrdersBean, carry the same kind of line-number comments, so they get the same treatment to keep the package consistent.

The main constraint is that behaviour must not move. The reply is probably parsed by a JSON mapper that binds by field name, not by declaration order. So I keep every name exactly as it is, including unclear ones like levenOverdueTime and rankIcon_2, since they probably match the reply keys. I also keep every type, including rightsType as an int, and every public getter and setter signature. Callers in MemberEquityActivity therefore compile unchanged. One thing still needs a look: whether any of these beans is ever serialized back out. If it is, the key order in the output would follow the new declaration order. That is harmless for JSON consumers but worth confirming.

Nothing outside these bean files needs editing, because no name or signature changes. I will still search for reflective access to these classes, such as code that reads fields by index, just to be sure the reorder cannot matter there.

A test should feed a sample member rights reply through the same parser the app uses. It should then assert that every getter returns the expected value: userData's rankName, levenOverdueTime and both icons; each allRights entry with its rankId, rankName, levelGrow and nested rightsIds values; and each userRights entry including an integer rightsType. The test should also round-trip each setter through its getter, so that moving the accessors pins down that no pair was accidentally mismatched.